The settings composables are hard to read and partly wrong. Collection building, path commands, chips, menu items, text alignment and style copying all go through names that say nothing about what they do. A few references also point at the wrong thing: the sound mix is looked up by a field that does not match its keys, the master volume is read from the wrong source, and the due-review total treats its items as the wrong type. I want this file to use clear names, consistent with the other settings and UI screens, with every reference correct and each screen behaving as before.

This file builds many settings panels: the ambient sound mixer, the timer chips (15, 30, 45, 60), the recitation scope chips (including "surah"), the adhan style chips ("full", "short", "silent"), the due-review summary, and the password reset screen. Almost every helper it calls has an unclear name. Lists are made through mg0.Z, index overflow goes through mg0.j0, vector paths are built from pt3, mt3, ut3 and lt3.c, and chips are drawn through RadioButtonRow.c, RadioButtonRow.a and RadioChip.b. A menu row goes through CardLayout.b, segmented corner shapes through ChipShapes, text alignment through id5, and style copying through TextStyle.a. Other screens are moving to readable names, such as CollectionsKt.listOf, PathMoveTo and PathCommands.close. This file should match them.

Most of this is renaming. Each call keeps its arguments, change masks and remember keys, so recomposition stays the same. Some names need more thought. RadioButtonRow.c is used for on/off selectable chips, so it becomes Chips.filterChip. RadioButtonRow.a takes an onClick and a label, so it becomes Chips.assistChip. The scoped chip with an explicit shape becomes Chips.chip. ChipShapes.b, c and a give the base, first and last segment shapes, so they become SegmentedShapes.defaults, first and last. The icon path is six commands: a move, two kinds of curve, and close. Naming each one, including the relative curves, makes the shape readable without changing any coordinates.

Three references are wrong, not just badly named. Mix membership and the per-entry icon lookup compare NatureSound.key against map keys, but the map is keyed by the sound's id, so these should use u.id. Without that, tile highlighting and slider labels would probably never match. The master volume slider should collect SoundPlayerManager.masterVolumeFlow, since collectAsState needs the flow. The due-review total casts each element of dueItems to ReminderPrefs and sums its ayahs. The items are SurahRange values, and the sentence reports a number of ayahs, so each range should add CollectionsKt.count of its ayahs. I still need to check that the list passed to the review action has the same element type.

I am keeping this a rename with those three fixes, not a rewrite. The constant weight check (1.0f > 0.0f, then capping at Float.MAX_VALUE) stays, with only the message helper renamed to StringConcat.concat. The adhan loop keeps its i < 0 guard, now calling CollectionsKt.throwIndexOverflow. Shape choice by index also stays: index 0 gets the first shape, index 2 the last, and any other index gets a1. The "extra option" timer row still passes true as its first argument. Removing these leftovers would be a separate change.

Other names change with this: LambdaSingletons.H becomes TasmeeSingletons.reviewButtonContent, the lazy item scope is cast as LazyItemScope, and the chip scope as ScopeT. Each new name has to exist wherever it is defined, and I need to check that SettingsScreens, ZikraUiKt and the decoder helpers move to the same names, so nothing still refers to an old name.

Tests should cover the fixed behaviour. A tile shows as selected exactly when its sound's id is in the mix map, and active-sound rows show the matching icon and label. The master volume slider reflects a value emitted on the flow. Given due SurahRange items, the review text starts with the total number of ayahs. Chip selection for the timer, scope and adhan options, and their "adhan_" test tags, should work as before.